Several files import Compose's IntSize under the alias PackedSize. A reader has to resolve the alias before understanding a type, and it doesn't match standard Compose code. These files should refer to the type by its real name, IntSize, with no change in behaviour.

In the watermark gesture handler, IntSize is imported as PackedSize, and parentSize is typed MutableState<PackedSize>. The same alias appears across view models, UI state classes, pointer handlers and ViewportState. The alias adds nothing. It is the same androidx.compose.ui.unit.IntSize, so only readability and searchability suffer. For example, a grep for IntSize misses these usages. I considered keeping a project-wide typealias, but that keeps the indirection. Using the plain import is the simplest fix.

The rename has to be complete in each file. That means the import itself, plus every type position, default like PackedSize.Zero and constructor call like PackedSize(0L). Otherwise a file won't compile. Here only the import and the parentSize type need changing. Other files using the alias should be checked the same way. Behaviour doesn't change, so a successful build is the main test. No existing test should need updating.